Each line on the membership receipt screen lists only its add-ons and combo components. The item itself is missing: no menu item name, no quantity, no price. Customers can't tell what the options belong to or what the item cost. Each receipt row should show the item's name, quantity and amount above its option details.

Today the receipt row model, ItemsOrdered, carries only the combo order details and the option detail list. The row binding therefore fills only the option container, lnr_order_menu_option_detail, and a row's visible texts start straight with options such as "Extra Cheese". The API probably already returns MenuItemName, Quantity and Amount per item, so I'll add nullable amount, menuItemName and quantity fields to ItemsOrdered. The row layout gets three bound TextViews for name, quantity (via String.valueOf) and amount, formatted "$ " plus two decimals, all placed ahead of the option container.

Binding these in the layout fits how the row already uses data binding. Filling them by hand in the adapter would be another way, but I'd rather keep it declarative. One edge case: a null quantity or amount would render as "null", since String.format prints a null argument as "null" rather than failing. That still needs a look, though the fixture should supply both. The test should fix the full ordered text list per row: "Clubhouse Burger", "1", "$ 9.00" before its options, and "Turn Combo", "1", "$ 4.75" before the combo entries.